The online sheet viewer shows only the cells of a sheet. Pictures and charts placed on the sheet never appear, so many sheets look incomplete. Tapping a cell does nothing: the text bar above the grid stays empty, so long or clipped cell text cannot be read. A cell that links to another sheet of the file or to a web address cannot be followed. There is also no way to go from the viewer to editing the file. Sheets should show their pictures and charts, show a tapped cell's text, and follow link cells. Where the server offers the editor, an Edit entry should open it and show the updated file afterwards.

Today the fragment turns the sheet view into a pure preview with `setPreviewOnly(true)`. `showSheet` parses the selected sheet's JSON together with the shared style and hands the result to `setSheet`. That is all it does. `sheetInputView` is cleared once at setup and nothing fills it afterwards. The parsed `Sheet` already carries `imageInfoList` and `chartInfoList`, but the fragment ignores them, so drawings are never requested. Because of the preview-only mode, the view probably swallows cell taps and link actions, which is why nothing reacts.

I drop the preview-only call and wire the view's callbacks instead. `setEventListener` writes the tapped cell's text into `sheetInputView`. It must handle a null cell, for example a tap outside any cell, by clearing the bar. `showSheet` also clears the bar, so text from the previous sheet does not linger. `setSheetLinkListener` gets a sheet id from a `#tid=` link. The tab adapter already knows the sheets, so I let `adapter.selectItem(tid)` move the tab selection and give back the position, and I pass that to the existing `showSheet`. The tab strip and the grid then stay in step, and I don't need a second lookup. External addresses go through `setOpenUrlCallback` to the open-URL helper that the open-file helpers already reach. That way links open the same way they do elsewhere in the app and not through a bare intent.

For drawings, each picture or chart is an attachment of the snapshot, keyed by the drawing's id. I fetch each one with `getAttachment(snapshot.objectId, id, snapshot.getAttachmentHash(id))` and observe the result on the main thread. I add each request to `mDisposables`, so leaving the view cancels what is still pending. On delivery I go through `mBinding?.sheetView`, so a late result after the view is gone does nothing. A failed fetch is ignored: the drawing stays blank, and the rest of the sheet still shows. Pictures go to `putImage` as a file path. `putChart` takes a string, and a chart's attachment is its rendered picture, so I wrap the file's bytes as a base64 PNG data URI. One small local helper covers both lists, and only the final "put" differs. That is simpler than keeping two copies of the same subscribe chain. If there is no snapshot, no drawings are fetched.

There are edge cases to watch. When the user switches sheets quickly, fetches started for the previous sheet may still land and be put by id onto the new sheet's view. That is probably harmless if the view only draws ids the current sheet declares, but it needs a check. The chart bytes are read and encoded inside the main-thread subscriber. Large charts could make that noticeable, so it is worth keeping an eye on.

Editing is shared with the document viewer, so it belongs in the base fragment. `addEditMenu` adds the entry only when `isSupportSheetDocEditor` is true and the file is a Syno doc or sheet. It opens `SynoOfficeEditorDialogFragment`. When the editor returns, it takes the returned `FileInfo` and calls the reload lambda. Here that lambda is `load()`, so the sheet is fetched again as the server now has it. The document fragment gets the same call. The class comment should also describe the drawings and the link and tap behaviour.

Tests should pin down the following. A sheet with a picture and a chart shows both. A failing attachment leaves the grid intact. Tapping a cell fills the bar, and tapping an empty spot or switching sheets clears it. A `#tid=` link selects the matching tab and shows that sheet. An address link goes to the URL helper. The Edit entry appears only when the editor is supported, and closing the editor reloads the content.